When saving a follow-up record, a failed request can break the screen instead of telling the user what went wrong. The failure text is assumed to be JSON, and when it is not, the app misbehaves. Retrying the recording upload also mixes in results left over from the earlier attempt. Errors should always reach the user as a readable message, and each upload attempt should start clean.

Both `onError` callbacks in the follow-up submission paths pass `e.getMessage()` straight to `UserInfoUtils.mGson.fromJson` as an `ApiResult` and toast `getMsg()`. That only works when the server sent a JSON body with a msg field. A network failure, timeout or plain-text error probably makes Gson throw a syntax exception, which escapes the callback and likely crashes the fragment. A null or empty message probably makes `fromJson` return null, and the following `getMsg()` call throws. In both cases `loadingDialog.dismiss()` is never reached. I'll add one private helper, used by both callbacks. It tries the JSON parse, returns the msg when the result is non-null, catches `RuntimeException` (which covers Gson's parse exceptions), and otherwise falls back to the raw message. Both prefixes use "" + so a null still becomes a string. The dismiss call then always runs.

`onUpFile` fires every upload at once and collects responses into `urls`, with `taskCount` tracking completions. Neither one is reset, so a second attempt after a failure starts with stale URLs and an inflated count. I'll zero `taskCount` and clear `urls` at the top of the method. The ordering caveat in the existing comment still holds. Tests should check three things: a JSON error shows its msg, a non-JSON or null message shows the raw text without crashing, and a retried upload submits only that attempt's URLs.